On the app update management screen, the "update all" confirmation dialog has a broken title: it shows the warm-prompt text and an opening bracket, then nothing. The title should show the total download size in readable units inside matching brackets, so users know how much they are about to download. Also, the bottom "update all" bar stays on screen after a refresh leaves no updatable apps, offering an action with nothing to act on. It should disappear then.

When the bt_update_all button is clicked, the dialog title is built from warm_prompt plus bracket_left and stops there. The size that should sit in the brackets is never added, and neither is bracket_right. I'll append the total size, formatted with android.text.format.Formatter.formatFileSize, then the closing bracket. Formatter gives locale-aware units like KB, MB and GB, which I prefer to hand-written byte maths. I still need to check that totalSize is summed over the updatable apps and recomputed on each rebuild, so the dialog never shows a stale figure. A test should pin the title as warm_prompt, bracket_left, the formatted size and bracket_right. Nothing is enqueued on the click itself. updateAllApps still runs only through UpdateAllConfirmListener, and that stays unchanged.

The groups are rebuilt in two places, the first build and a later refresh. Each makes bottomLayout VISIBLE when it adds the update group, but has no else branch. So once the bar is shown, it never hides again, even when tasksMap empties because every update finished or was removed. I'll add an else that sets it to GONE in both places, so visibility always follows the current data and doesn't depend on earlier state. The edge case worth testing is going from some updates to none on a refresh: the bar must be hidden afterwards.